Screens that open QuestionAnswerDetailActivity pass the "QuestionType" extra as bare integers such as 5, 7, 9, 10, 11, 101, 4 and 3. These magic numbers are hard to read and can drift from what the detail screen expects. Callers should refer to named question types, and behaviour should stay the same.

In HomeDailyAdapter's click handler, the code branches on showCost. When it is true, it puts QuestionType 5 with the liuNian year as TITLE. Otherwise it puts 7 with liuYue as TITLE. The same bare integers appear in MonthDailyView, both HePanDetail activities, HomeMustKnowView and JingzhunAdapter. Each caller has to know the receiving activity's numbering by heart, which is fragile. I'll refer to the types through constants that QuestionAnswerDetailActivity exposes. That keeps the meaning next to the code that interprets it, and I won't keep a separate enum or a local copy in each caller.

Here, 5 becomes QuestionType_LiuNian_ItemQuestion and 7 becomes QuestionType_LiuYue_ItemQuestion. The TITLE and YinYuanCode extras stay untouched. What matters is that each constant's value equals the literal it replaces, because the detail activity still reads an int. A test should check that the showCost true and false paths still deliver 5 and 7. The HePan, MustKnow and Jingzhun call sites should likewise still deliver their old values.